Tapping a connection-request push notification brings the user into the app, but the app does not land on the pending connection requests. They end up on the connections screen, or elsewhere, and have to find the request list themselves. A connection-request push should show that list directly, so the notification takes the user straight to the request they were told about.

ConnectionsPresenterImpl currently loads accepted connections, copies them out of Realm and fills the view after a short timer. It has no link to push handling at all, so nothing routes a connection-request push to the request list. The view already exposes openRequestListPage, so the page exists; the presenter just needs a trigger. Other screens are getting the same treatment through the shared Guava event bus. WallListPresenterImpl subscribes to OpenPostDetailEvent, and EventLandingFragment registers itself on BasePresenterImpl.getEventBusManager(). I'll follow that pattern: a @Subscribe handler for a new OpenConnectionRequestListEvent that calls view.openRequestListPage().

The plan is for home to switch to the connections tab first and then post the event on the main thread. That means the handler doesn't need the runOnMainThread wrapper the wall presenter uses. Things I still need to confirm: that this presenter is registered with the bus through its base class, and where the event is posted. The wall handler guards against a null view, but mine does not. That makes the timing risky: if the event arrives before the view is attached, or after it is detached, the handler would fail. A test should check that posting the event while the tab is active opens the request list exactly once.